The batch item view model on the task-publish screen has had its public fields renamed to clearer names. The same applies to its list, adapter, click commands, batch data and two visibility flags. The base binding's view model field was renamed as well. The binding class for a batch item still reads the old names, so the module no longer builds. I want the batch item binding to read the renamed members while behaving exactly as before. That means the same batch number text, the same list contents, the same click handling and the same visibility updates when any of them change.

Today the batch binding's executeBindings takes a local copy of the base class's mViewModel. Under several dirty-flag masks it reads public fields off TaskPublishBatchItemViewModel: itemBinding, adapter and observableList for the nested list; itemClickCommand and actionClickCommand under 0x60; bean under 0x62; rcyVzb under 0x68; allTargetVzb under 0x70. It registers the observable list under slot 2 and the three observable fields under slots 1, 3 and 4. It then calls get() on them, and from bean.get() it calls getBatchNumber(). setViewModel stores the argument into mViewModel and raises the 0x20 flag.

The view model now exposes these members as itemAdapter, items, checkCommand, toggleCommand, batch, batchVisibility and contentVisibility. The base field is now viewModel rather than mViewModel. Every one of those reads is now a compile error, so the work is a rename at each access point.

I am keeping the local variable names as they are: viewModelBean, viewModelRcyVzb, viewModelAllTargetVzb and the two command locals. Only the member accesses and the "read …" comments change, and the comments should name the new members so they stay truthful. Renaming locals too would make the edit larger without changing behaviour. The dirty masks, the registration slot numbers, the 0x20 flag in setViewModel and the getBatchNumber call all stay as they are. The observation wiring has to stay identical, and those values do not depend on member names.

One edge case is the shadowing. executeBindings already declares a local named viewModel, so after the rename the assignment from the base field must read this.viewModel. Without that qualifier the local would be initialised from itself and fail to compile. setViewModel keeps its capitalised parameter ViewModel, so it can assign this.viewModel without clashing.

The other edge case is the command mapping. The item click slot now takes checkCommand and the action click slot takes toggleCommand. I should confirm in the view model that these really are the replacements for itemClickCommand and actionClickCommand in that order. A swap would still compile but would invert behaviour. The null handling stays as it is: with a null view model the fields stay null, and updateRegistration still runs with null, which drops listeners on the previous objects.

Other generated-style bindings for the dept item, the all-area page and the executor list are being updated against their own view models in the same pass. Other users of the batch view model's old names, such as layouts, fragments or adapters, probably need a look too.

A test should bind a view model with a known batch and check that the batch number text appears. Replacing the batch value should update the text through slot 1. Toggling batchVisibility and contentVisibility should change the corresponding views through slots 3 and 4, and adding to items should refresh the nested list through slot 2. Clicking the item and the action should fire checkCommand and toggleCommand respectively. Setting a null view model should not throw.